The grid-based games (Wumpus, Pacman, VSPacman) and the grid scene clutter their code with casts that do nothing, such as casting `level` to `GridBasedLevel` before `getBots()`, or `game` to `GridBasedGame`. These produce compiler or IDE warnings and make the loops harder to read. The code should read cleanly without these casts, with no change in behaviour.

In `WumpusGame`, both bot loops build their iterator with `((GridBasedLevel) level).getBots().iterator()`. The win rate is computed as `(double)totalWins / (double)results.size() * 100d`. The sibling changes drop the same `GridBasedLevel` cast in Pacman, VSPacman and the grid scene, so `level` is probably already typed as a `GridBasedLevel` (or a subtype) in `GridBasedGame`. That makes the cast redundant. I should still check the field's declared type before relying on this. Once both casts go, the `GridBasedLevel` import has no other use in this file and goes with them. The second `(double)` in the win-rate line is also redundant: the numerator is already a double, so the int from `size()` is widened anyway and the result does not change.

I am keeping the Wumpus-specific casts elsewhere in the file, and VSPacman keeps its `(VSPacmanLevel) level` cast. Those narrow to a subtype and are needed. The iterator-based removal of dead bots works the same way, because I only change the receiver expression. There is no new logic to test. The check is that everything still compiles and that an existing game run gives the same bot handling and statistics, including the win-rate percentage.